In the wrong-topic list, recycled rows show stale content. A row can keep the "reading" icon on its source label from an earlier item that had one. Its question text can also briefly or permanently show another item's trunk when it is rebound quickly while scrolling. Each row should show only its own data.

WrongTopicHolder sets the right compound drawable on tvSource only when the item qualifies. It never clears it otherwise, so a recycled view keeps the old icon. I'll add an else branch that sets null drawables. The trunk parsing has a similar staleness problem. Each holder has its own executor, and the posted runnable sets whatever the spannable field holds when it runs. That may belong to a later bind. I'll clear wb_content on bind. The task will capture the trunk it read, and the posted runnable will apply its own result only if that trunk is still the holder's current one, compared by reference. Making the fields volatile covers the cross-thread reads. A single static executor stops the app from spawning one thread per holder and keeps tasks in submission order.

The test in WrongTopicTest should pin down the icon case. After deleting down to four items, I scroll back to the top, idle the main looper, and assert that position 0's tv_source has no right drawable. That row may have shown a reading icon before.